Custom explosions whose particle type carries extra data, such as block-dust particles tied to a block state, do not come through correctly on the client. The particle options are sent to clients without their parameters, so the client cannot rebuild them. The wind-charge burst sound that follows in the same message is then misread as well. Any explosion that uses such particles should show the right particle, naming the right block, and play its sound on the client. A regression test should pin this down.

CustomExplosionMessage writes its fields in order: the knockback, then the block interaction, then the small and large particle types by registry id, then the explosion sound. For each particle option it writes only the type id from m_6012_ and never the option's own data. That works for simple particles that have no data. A BlockParticleOption also holds a block state, and the reader probably expects that data to follow the id. When it is missing, the client reads the wrong bytes: the block state comes out wrong and the sound field after it is misparsed. My fix is to call m_7711_ on each option right after its type id, so the options are sent whole. I still need to check that the decode side reads the data back with the type's deserializer in that same order. That seems the likely intent, since it is the usual way particle options are sent.

I put the fix in the encoder rather than limiting explosions to simple particles. Explosion2.explode already accepts any ParticleOptions, so every kind should work.

For the test in WindChargeTest, I place a player, then call Explosion2.explode with a stone BlockParticleOption for both the small and the large particles and WIND_CHARGE_BURST as the sound. I assert that the client level gets a BlockParticleOption whose state is stone, and that it plays the burst sound. Checking the sound too catches a misaligned read that happens to leave the particle looking right. Of the other small fixes that go with this one, the smash knockback box has its own test elsewhere, but the candle lit check has none.